The dispatch code in this class is hard to maintain because it refers to members through opaque one- or two-letter names. Examples are a screen stack's list, a header config's cached toolbar icons and its batching flag, the header refresh method, the menu item list and the event emitter's dispatcher, view and tag. It also copies static arrays into locals that are never used. Readers cannot tell what the code does without chasing each name. The wanted outcome is descriptive names throughout and no dead locals. Behaviour must stay exactly as it is today.

Three branches of this invoke matter here. The screen branch returns true when a ScreenFragmentWrapper is neither the context's root wrapper nor contained in the stack's list, or when its screen is INACTIVE. The header branch resolves a toolbar icon for an item key. Unchanged reads the cached drawable. Resolved stores the new drawable by replacing the cache map, never mutating it. Any other resolution raises a branch failure and returns null. The branch then rebuilds the toolbar menu only if the item list actually changed and refreshes the header unless updates are being batched. The tabs branch dispatches a TabsHostTabSelectionPreventedEvent through the emitter. All of this is correct. It is just unreadable, because it goes through h0, a0(), w0, E0, k(), b, a, c and j.

The need is clarity, not a fix. I rename each member to what it holds or does. The stack's list becomes stack, and a0() becomes getScreen(). The icon cache becomes toolbarIcons, the batching flag batchingUpdates, and k() becomes updateHeader(). The menu's list becomes items, and its static helpers become withItemIcon and copy. IconResolution.Unchanged.a becomes INSTANCE, and Resolved.a becomes drawable. On the emitter, c.j becomes eventDispatcher.dispatchEvent, and a and b become view and viewTag. I also update the comments that name these members, so they keep describing the same logic under the new names.

The locals r0 and headerPropertyArray read ScreenStack.r0 and StackHeaderConfig.F0 and are never used. I drop them rather than rename them. Could reading a static field matter by forcing class initialisation? Here an instance of each class is already in hand (screenStack and headerConfig), so both classes are probably initialised already. Removing the reads should have no observable effect. The same pattern shows up elsewhere, in the TabsContainer.s0 and TabsHost.f0 locals and the FormSheetDialogManager.j and ReactHostImpl.w reads, so I treat those the same way.

Renaming is the right approach rather than adding helper accessors or wrapper methods beside the old names. Wrappers would leave two names for one thing, and the cryptic one would still be what other code touches. A plain rename changes no logic. The identity checks (updatedItems != items, updatedMenu != toolbarMenu) and the replace-don't-mutate rule for the icon map must be kept exactly as they are. Their comments explain why: the map may be an immutable singleton, and holders of the old map must keep its old contents.

Every declaration and every caller has to move together, or the build breaks. That covers ScreenStack, ScreenFragment, StackHeaderConfig, StackHeaderToolbarMenuConfig, IconResolution and the shared emitter base. The emitter rename has to match what the form-sheet detent path uses, since that path also goes through eventDispatcher, view and viewTag. The tabs fragment field, the view manager icon setters, MountItemDispatcher, NativeAnimatedModule and the SoLoader mapping field change in the same sweep. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, which the compiler would not catch.

Tests should confirm behaviour is unchanged. The screen predicate should return true for a wrapper outside both root and stack, false for the root or a stacked wrapper that is active, and true for an inactive one. For icons, Unchanged should reuse the cached drawable, or null when there is none. Resolved on an empty cache should install a single-entry map, and on a non-empty cache should produce a new map while the old instance keeps its contents. The header should refresh only when not batching and only when the menu actually changed. The tab-prevented event should carry the emitter's surface id, view tag, state and tab key.